RongCloudInitializer and its sibling initializers implement an interface with unclear names, a_2 from c4, with methods b and a. It is hard to tell what they mean or which startup framework runs them. They should use the standard AndroidX App Startup Initializer contract with readable method names.

Right now RongCloudInitializer implements c4.a_2<Unit>. Its b(context) calls initialize, which injects IMConnectionManager through AppComponent. Its a() returns DeviceInitializer as the only dependency. The shape matches androidx.startup.Initializer exactly: one method takes a Context and returns the value, the other lists dependency classes. So I can switch to that interface with create and dependencies without touching the bodies. Keeping a local alias or wrapper would only keep the confusing names alive, so I'd rather retarget straight to the real type.

This has to happen across every initializer at once, because dependencies() returns List<Class<out Initializer<*>>>. DeviceInitializer, Timber, Crash, Umeng, Push, HuaWei and the others must all implement the same interface for the lists to type-check. The manifest entries for InitializationProvider and any remaining references to c4.a_2 probably still need a look. A test should confirm that RongCloudInitializer still runs after DeviceInitializer and that injection fills rongCloudManager.